When adding a gain, if I move to another default picture and then pick my own photo, the pager jumps to my photo, but 预览 (and probably the submitted gain) still uses the default picture I was on. After picking a second photo, the wrong photo can also show up. Whatever photo is on screen after picking should be the one previewed and saved, with the newest pick first.

Right now the crop receiver appends the new path to the end of imagePaths. addPickedImageToPager decodes the last entry, puts it on the pager, resets the adapter and calls vp.setCurrentItem(0). The comment above packGain says picked images come first in the pager, so the view probably goes in at the front. That leaves two problems. First, curVPIndex is never reset. It keeps whatever index was active before the pick, such as the second default after tapping iv_right, so preview and probably packGain read a stale position. Second, once there are two picks, the pager shows the newest first while imagePaths holds the oldest first, so an index into one points at the wrong entry in the other.

Rather than translating indices between two opposite orders, I'll insert each new path at index 0, decode imagePaths.get(0), and set curVPIndex to 0 next to setCurrentItem(0). Then the list order matches the pager, and I'll update the packGain comment to say "newest first". I still need to check every reader of curVPIndex and imagePaths, including the preview and upload paths, to confirm they assume this order. The test should tap iv_right, pick mine.png (7 px wide), open 预览 and expect width 7. It should then pick mine2.png (9 px) and expect 9, which pins the newest-first order.